On the referral tab, pull-to-refresh reloads the consumption/expenses section with the statistics date range instead of the range the user picked for expenses. After a refresh, the expenses figures no longer match their own selected period. Separately, switching between the finished and pull-new lists can leave the shared "no more data" footer wrong. It shows a state carried over from that list's earlier page counts until the reload arrives, and it can stay stuck if the fresh first page has more pages. A refresh should keep each section's own range, and the footer should match the list on screen.

In refreshData, loadReferralStatistics and loadReferralExpenses both get rangeStartTime and rangeEndTime. The expenses section has its own selection, held in expendStartTime and expendEndTime. So a refresh quietly shows expenses for the statistics period. The fix is to pass the expenses fields to loadReferralExpenses. The statistics call and the finish/transform reloads, which use queryStartTime and queryEndTime, stay as they are.

The footer problem comes from one refreshLayout serving both rv_referral_finish and rv_referral_transform. When rb_finish or rb_pull_new is checked, the code restores the footer right away from finishPage against finishPageSize, or transformPage against transformPageSize. Those numbers describe whatever that list loaded last, maybe under a different query range, and a new page-1 request is on its way anyway. The response handlers make it worse: they call finishLoadMoreWithNoMoreData when the page is the last one, but they never reset otherwise. A footer restored to "no more data" therefore survives even when the fresh page 1 says more pages exist.

I could keep the restore-on-switch and only add the missing reset. But the restore still flashes a stale state and trusts old counters. It is simpler to make the page-1 response the only authority. On a tab switch I just call resetNoMoreData, which also clears any footer left by the other list. Each response handler then chooses between finishLoadMoreWithNoMoreData and resetNoMoreData, depending on whether the page reached the page count. The finishTabSelected bookkeeping and the visibility toggles stay unchanged. Between the switch and the response, the footer is briefly in the "more" state. That is acceptable, because any load-more fired then still goes through the same handler.

A test should load the tab and change the statistics range and the expenses range separately. It should trigger autoRefresh and check that both sections keep their own figures, with expenses not following the statistics range. For the footer, it should page one list to its end, switch tabs, and check that the other list can still load more. After switching back, the footer should reflect only the new page-1 response. Other tests that wait on isRefreshing probably need a sturdier wait, such as clearing adapter data and waiting for the row count to return.